The OkHttp DNS test class fires the same request three times, separated by long sleeps, and never closes the responses it gets back. Each response should be released as soon as the call returns, so the test does not leak connections or response bodies between the requests.

Right now each of the three try blocks calls client.newCall(req).execute() and drops the returned Response. OkHttp expects the caller to close the response. If it is not closed, the body and its connection stay held. The leaked connection is not returned to the pool, and OkHttp probably logs a warning about a leaked connection. This test sleeps 65 seconds and then 125 seconds between calls to exercise DNS caching, so keeping the earlier responses open across those waits is exactly what I don't want. Closing them also lets connection reuse muddy what each later call shows about DNS lookups.

I could switch each call to try-with-resources. Chaining .close() onto execute() does the same job for a body that is never read, and it keeps each try block's layout and logging unchanged. If execute() throws, there is no response to close, and the existing catch still prints the stack trace. All three call sites need the same fix.